Store requests need to carry the current X-UA value (the device, app and user query) as "xua". Code outside the network module has no way to obtain it through dependency injection today. The value should be reachable from common code without depending on the environment helper directly.

Today the X-UA string lives behind the environment SDK, and TapEnvironmentHelper in the net implementation module is the only place that wraps it. Common-library code that builds store requests cannot reach that class without a dependency on the implementation module. The BriroRexApiConfig DI module binds IBriroRexApi and IApiHelper as singletons but exposes nothing for X-UA. So I am adding a small interface in commonlibrary.net with a single getXua(). TapEnvironmentHelper implements it by returning EnvironmentName.getName(), and the interface is bound as a singleton pointing at TapEnvironmentHelper.instance.

I am reusing the existing singleton instead of constructing a fresh object. The constructor is private, and one shared instance keeps the value consistent with whatever updateEnvironment last set. Callers in the store request code still need to be switched over to inject IXUAArchway, and those are probably in other files. A test should resolve IXUAArchway from the container, check that it is the same object as TapEnvironmentHelper.instance, and check that getXua reflects the current environment name.